Guests browsing stories can get stuck. If the next page fails to load, for example with no network, the list never asks for more once the connection is back, and the students from that page are lost. Separately, tapping a student who has no birth date does not open their story. This happens both on the home screen's featured tab and on the browse-stories screen. The wanted behaviour is that after a failed page, scrolling down again loads that same page, with no student missing or shown twice. A student without a birth date should open their story normally, just without an age.

In `BrowseStoryRecyclerFragment`, the scroll listener sets `flag_loading`, adds 10 to `skipParam` and then calls `callCloudFunctionBrowseStories`. When the call fails, the callback only logs the error. `flag_loading` stays true, so the listener never fires again, and `skipParam` stays advanced. Even if paging did resume, those ten students would be skipped. The spinner also keeps spinning. The old comment presents the advanced offset as deliberate, but it means a dropped page. So on error I stop the refresh and, only when `flag_loading` is set, roll `skipParam` back by 10 and clear the flag. Retrying automatically would be the other option, but it would hammer an offline device. Letting the next scroll ask again is simpler and matches how paging already works. The guard matters: a failure on the first load or on a pull-to-refresh must not push the offset below where it belongs. `BrowseStoryRecycler` probably needs the same error handling, and its doc comment about failed pages should be reworded to match.

The click handlers in both places call `s.getDateOfBirth().toString()` directly. They catch only `ParseException`, so a null birth date throws from the click. I'll check for null and simply leave `dateOfBirthStr` out of the intent, as the existing comment already promises for unparsable dates.

Driving `BrowseStoryRecycler` from a test also hits two other problems. `findViewById` for the `action_bar_title` id returns null when the action bar is built on a Toolbar, so the restyling needs a null check. And `fromButton.equalsIgnoreCase(...)` is safer written with the literal first, so a missing `Button` extra doesn't blow up.

For tests, I'll extend the featured-students test in `GuestFeaturedStudentsTest`. Before paging, it adds one story teller without a birth date to the expected set and makes a page fail first. I'll also add a parallel test for the search-results screen, started with the `Button` extra set to `browseStoriesButton`. Both screens hold a field called `flag_loading`, so one helper can read it through `ReflectionHelpers` on either object. That helper waits for the first ten rows and idles so the rows, colleges and photos settle, then goes offline and scrolls to the bottom. It asserts that a page was requested, waits for the flag to clear, and asserts the item count did not change. In a finally block it goes back online, then scrolls to the top so the existing `pageUntilShown` starts a fresh bottom-reach. The existing assertions that more than ten appear and none repeat then pin down the offset rollback. A failure would show up as a missing student or a stalled list.

A second helper taps a row and returns the started `ViewStory` intent. I'll use it to tap the undated student and assert that the `studentObject` id matches and that there is no `dateOfBirthStr` extra. This relies on `GuestColleges` providing `undated`, `offline`, `idleFor` and `tapRow`. Some of these probably need adding or checking there.

In the search test the undated teller gets a featured rating of 1, probably so that it lands in those results. The finally block logs that user in and resets the rating to 0 so it doesn't leak into other tests, then deletes the college.